The Wi-Fi security screen's dialog code uses local names that say nothing about what they hold: inflaters called `l2` and `l3`, and input fields called `edit98sy` and `edit98sy1`. The WAN dialog confirm handlers and the WAN IP input filter have the same issue with `str01`, `newString01` and `newString02`. Reading or reviewing these spots means working out each name's meaning from its use. I want these names to say what they hold: the shared-key input, the key-update-time input, the trimmed input text, and the text before and after an insert. Nothing a user sees should change.

In the click handler of the Wi-Fi security activity, two cases build input dialogs the same way. The `lay_sharedKey` case gets a `LayoutInflater` from `getSystemService`. It inflates `dialog_view_input`, finds the `EditText` and sets its text, input type and a `WifiSecurityPasswordFilter`. Then it passes the field to `WifiSecurityKeyDialogListener`. The `lay_key_update_time` case does the same with a `WifiSecurityNumberFilter` and `WifiSecurityTimeSaveListener`. Each reference is `final` and goes straight into a listener, so the field's name is what a reader follows from setup to the positive button. `edit98sy` and `edit98sy1` don't say which dialog they belong to, and `l2` and `l3` read like arbitrary counters.

I'll name them by role: `keyInflater` and `keyInput` for the shared-key dialog, `timeInflater` and `timeInput` for the update-time dialog. I'm leaving `layout2`, `layout3`, `hintView` and `err` as they are. Those names are already readable, and widening the scope would make the change harder to review. The WAN dialogs get the same treatment. In `DemandConfirm` and `KeepAliveConfirm`, `str01` holds the trimmed text of the input field, so `inputText` fits. In `WanIpInputFilter`, the two substrings are the parts of the existing text before `dstart` and after `dend`, so `textBefore` and `textAfter` say exactly that.

I could instead pull the repeated inflate-and-find steps into a helper, because both cases repeat them. I'm not doing that. The two cases differ in where `setText` falls relative to `setFilters`, and the comments describe that order as deliberate. In the shared-key case, the stored password is set after the filter so that it goes through `WifiSecurityPasswordFilter`. In the update-time case, the initial value is set before the number filter so it isn't filtered. A shared helper would risk shuffling those calls. A pure rename leaves every statement in its current order.

The main hazard is scope. The cases of one `switch` share a single block, and `hintView` is declared in one case and reassigned in the next. So any new name must not collide with a local declared in another case of the same switch. I need to check the whole method for existing `keyInput`, `timeInput`, `keyInflater` or `timeInflater` before renaming. The `final` modifiers stay, though handing the fields to the listener constructors doesn't need them. The listener constructors take the `EditText` by position, so their signatures don't change. In the WAN classes, every later use of `str01` in each `onClick` has to be renamed too, past the empty-input branch, including in the keep-alive numeric check. The `StringBuilder` expression in the filter must keep the same order of before, typed text and after.

After the edit, nothing should still reference the old names. A compile will catch a missed use or a scope clash. I should also search for any reflection or string-based lookup of these locals. That's unlikely for method locals, but it's a cheap check.

Behaviour should be identical, so tests should lock down current behaviour rather than anything new. In the shared-key dialog, the field should end up holding the stored password as passed through the password filter. In the update-time dialog, the field should start with the unfiltered `keyUpdateTime` value and have numeric input type. The positive buttons should still reach their listeners with the same field. For the WAN side, empty input in each confirm handler should still set its error text and keep the dialog open. The IP filter should still validate the whole would-be string, not only the inserted characters.